The IView implementations use vague or misleading parameter names: param, prev, xmlNode, createNew in init; forward in close; param1, param2 in initPosition. Readers cannot tell what the arguments mean. Rename them consistently across views so each signature says what it receives. Behaviour must not change.

AirplaneLevel implements IView, and its parameter names say little. In init the names param, prev, xmlNode and createNew hide that the call passes a view id, the previous view id, a config node and a top-level flag. close takes a boolean named forward, and initPosition takes param1 and param2 beside w and h. None of these parameters except h are read in the bodies here. So renaming to viewId, prevViewId, config, isTopLevel, and x, y, w, h is purely cosmetic.

GridView gets the same init and close names so the views read alike. I'll keep the names matching what I understand the interface to mean. That interface probably deserves a look so its declared names agree too. I also need to confirm that no field such as x or y in AirplaneLevel is now shadowed in initPosition. The body only uses h and vh, so it's fine. A compile plus a smoke run of the level screen is enough; there is no behaviour to pin down.